In HoldActivity, the local that holds the styled temperature string is called spannableStringBuilder, but it is a plain SpannableString. This misleads readers into expecting a mutable builder with append/insert. The same pattern appears in the sibling override activity. Please rename it to match its real type, with no change to how the temperature is styled or displayed.

Both overridden methods in HoldActivity do the same thing. They join startTempCustomTextView.text and endTempCustomTextView.text into status and wrap it in a SpannableString. When isCelsius is true, they shrink the character at status.length - 2 to 0.8 size. Then they assign the result back to startTempCustomTextView, and in the first method also to defaultTempTextView. The variable is named spannableStringBuilder, yet nothing builds or mutates the text beyond setSpan, which SpannableString supports. The name is simply wrong.

I'll rename it to spannableString in both methods and leave SpannableString as the type rather than switching to SpannableStringBuilder. There's no reason to pay for mutability we don't use, and matching the name to the object is the honest fix. The span range, flags, the isCelsius condition and the assignment targets all stay exactly as they are. That includes the existing caveat that status shorter than 2 characters makes setSpan throw, which this rename doesn't touch. The override activity has the identical misnamed local, so I'll rename it there in the same way to keep the two files parallel. Since this is purely a rename, no behaviour changes. An existing test of the Celsius rendering, if any, should still show the span on the second-to-last character and identical text in both views.